RenderThread and its neighbours run their null checks through a helper class, g.v.d.j, whose short, unclear method names hide what they check. The checks should use the Kotlin runtime's own null-check helpers instead, so they read clearly and no longer depend on that class.

Today RenderThread calls j.c(holder, "holder") in its constructor. In the draw loop it calls j.b(surface, "holder.surface") on the value returned by holder.getSurface(). From how they are used, j.c is probably a parameter null check and j.b a check that an expression did not return null. I plan to map them to Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I will keep the name strings exactly as they are, so any failure still names "holder" or "holder.surface".

The same helper class appears across the project. PhotoPuzzleView, RenderView, the listeners and TimeCounter all need the same swap. The related class g.v.d.g_2, used in the default-argument constructors, becomes DefaultConstructorMarker. I also need to check that the Kotlin runtime is on the classpath. A test should pin down that a null holder is rejected at construction with a message naming "holder", and that a valid holder still builds the thread.